The horoscope section sometimes shows its items in the unsorted backend order instead of the sorted order it should have. This happens because the working map and output list it builds are held so that they can be cleared before the section is assembled. Horoscope sections should reliably come out in the intended order.

While building the horoscope section, the code puts the converted horoscope map and the output list inside WeakReference wrappers. It then blocks with runBlocking until the repository write and the first favourites emission are done, and afterwards adds the map's values to the output list. The only references to those objects are the weak wrappers, so the garbage collector may clear them at any point during that blocking window. When that happens, the null-safe call on outputListRef does nothing, and the section falls back to the unsorted backend order. The non-null assertion on horoscopeSectionMapRef can also throw.

I am keeping the holder shape and the get() calls as they are, and switching both wrappers to AtomicReference. Those hold strong references, so the objects survive the blocking call, and they still allow mutation from inside the coroutine. I also need to reword the comment, because the fallback now applies when the reference holds null, not when it has been cleared. A test should check that the items come out in sorted order after the favourites emission.